The draw video ad implementation is hard to read because of vague or misleading local names. Every countdown tick callback calls its parameter `l`, which is easy to confuse with the digit 1 in expressions like `l / 1000`. The slide-in animation for the container is named `leftToRight`, although it moves the view vertically from below. The express-ad constructor parameter is called `ttDrawAd` while it fills `ttExpressAd`. Rename these so the names match what the values are, with no change to behaviour. Clear names will make later fixes to the countdown and animation logic less error-prone.

Right now the class builds several `CountDownTimer` instances: two for the GDT path, two for the TT path and two for the KS path. Each overrides `onTick(long l)`. Inside, `l` is compared with zero, divided by 1000 for the "Ns" label on the holder's `ad_video_time`, and logged as `downTime`. Since `l` is the milliseconds left in the countdown, `millisUntilFinished` is the honest name. The existing comment about `videoDuration` already refers to the label as "l / 1000 whole seconds", so I'll update that comment too, or it will point at a name that no longer exists.

The two `TranslateAnimation` locals named `leftToRight` are wrong. Both X arguments are `RELATIVE_TO_SELF` 0.0f to 0.0f, and Y goes from 1.0f to 0.0f. The view starts one full height below its position and moves up into place over 400 ms, shown after a 500 ms post delay. It is a slide up, so I'll call it `slideUp` in both places: the GDT branch and the deeper nested block in the TT branch. The values and timings stay as they are.

The `TTNativeExpressAd` constructor takes `ttDrawAd` but stores it in `ttExpressAd`. I'll rename the parameter to match the field. In the KS path I'll rename the local `drawView` to `ksDrawView`. That name says which SDK the view comes from. It also avoids confusion with any field or similarly named view elsewhere in this large class. I'd still like to check whether a field named `drawView` actually exists, but the rename is harmless either way.

I'm doing a plain rename rather than pulling the six near-identical timers into one helper, even though the duplication invites it. The timers differ in their holder (`gdtHolder`, `ttHolder`, `ksHolder`), and their `onFinish` bodies probably differ too. A refactor would change structure and risk behaviour at the same moment. Keeping this to names only means the review can confirm nothing moved. Consolidation can come later, and the clearer names will make it easier.

Some things to watch. Each anonymous class must use the new parameter name consistently, or it won't compile. `remainingTime` is a field, not the tick parameter, so it stays untouched. Its manual decrement by 1000 per tick is a separate matter. The `slideUp` locals are captured by inner `Runnable`s, so they must remain effectively final. They are assigned once, so that holds. In the same cleanup, the banner waterfall loader's constructor parameter `adk` becomes `adSlot`, in keeping with the naming used here.

Because nothing should change at runtime, the test is that the project compiles and existing behaviour stays the same. A 15000 ms `videoDuration` should still start a countdown whose label shows `millisUntilFinished / 1000` whole seconds, so 14999 ms reads "14s". A negative tick value should still show "0s". The container should still become visible and slide up from below after the delay. The KS render callback should still pass the view from `getDrawView` to `onRenderSuccess` with the same width and height.